Several binding classes set text and drawables through in-project helper adapters (`adapters.TextBindingAdapters`, `ContextDrawables`, plus similarly named ones in other packages). These duplicate what the standard AndroidX data binding and AppCompat libraries already offer. The bindings should rely on the standard library adapters so the local helpers can be dropped and behaviour stays consistent.

Right now `ReviewItemBinding.executeBindings` pushes `itemMessage` into `messageView` and `itemUserName` into `summaryView` through `adapters.TextBindingAdapters.setText`. It does this inside the 0x3 dirty-flag block, next to `BindingsKt.setReviewDate`. The same helper, or same-named ones in `app.utils` and `bindingadapters`, appears across many other bindings. `PeltaTorDataBinding` also uses it for a compound drawable, together with `ContextDrawables.getDrawable`. I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably skips redundant updates when the text hasn't changed, which fits these bindings well. In the files that import the helpers, I am also dropping those imports.

In this file only the two `setText` calls change. The date setter and the visibility call stay as they are. Other callers need matching edits: `setDrawable` maps to `setDrawableStart`, and drawable lookup moves to `AppCompatResources.getDrawable`. I still need to check whether anything else references the old helper classes before deleting them. A test should confirm that binding an item updates the message and user-name text, and that passing null leaves the views empty rather than throwing.